The home screen and its list components type their callbacks with short, opaque local interfaces such as n8.a_2, n8.c_2, n8.e_2 and n8.g_2. Their invoke methods have one-letter names like i, g and m. One file even mixes n8.Function0 with n8.a_2 for the same kind of lambda. This makes the navigation and selection wiring hard to read and hard to pass to other code. The callbacks should use Kotlin's standard function types with the standard invoke method, and behave exactly as they do today.

In homeScreen, the view model factory is typed n8.Function0. The navigation callbacks onAdd, onStats and onSettings are n8.a_2, and onSelect and onDelete are n8.c_2. They are then handed to ListContent, SettingsContent and, further down, SubscriptionListContent. The same lambdas travel through several classes, and the classes pick different aliases for them. SubscriptionListContent, for example, implements n8.c_2 with a method named i, yet its constructor takes n8.Function1 and casts to n8.c_2. Because the aliases are inconsistent, the code needs casts and the method names say nothing.

I will switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 throughout. I could instead rename the n8 interfaces in place. But the Compose runtime and the viewModel helper expect the standard Kotlin types anyway, so using those directly removes a layer rather than adding one. In HomeScreen this only touches types and imports. The lambdas still navigate to ADD, STATS, SETTINGS and DETAIL and return Unit.INSTANCE. DeleteSubscriptionAction is assigned to a Function1, so it probably has to implement kotlin's Function1 as well, and I need to check that class.

Implementers must rename their methods to invoke, or the overrides break: SubscriptionListContent's i, SubscriptionItemLambda's m, and the g call in AddRateRow. SettingsRows, SubscriptionItemContent and the u0.a_2 lambdas in label and LinkRow get the same type swap. ListContent, SettingsContent, ActionInvoker and DetailContent probably need their constructors retyped too. A compile of the whole module is the main check. A useful test builds the home screen, taps add, stats, settings and a row, and asserts that navigator.navigate receives the right route and id.